The answers fragment that lists a student's own uploaded answers does not build against the project's real libraries. Its imports, call fields, callbacks and list divider refer to short, unclear names such as `c.ad`, `e.b_2` and `com.e.a.b_2.a_2`. Those names stand in for the HTTP client, the response body and the divider builder. It also extends a base fragment at a package path and overrides a hook name that don't match the project's base classes. The screen should compile and keep its behaviour: listing, deleting and downloading answers, the divider styling, and cancelling pending requests on destroy.

Right now SelfAnswersFragment keeps two pending requests in fields, `downloadCall` and `deleteCall`, so onDestroy can cancel them. Both are typed as `b_2<...>`, and the download body is `ad`. Requests start through a method called `a`. The download callback implements `d_2<ad>` with two overloads, both named `a`: one takes a `l<ad>` response and checks `yc()` before passing `AZ()` to `FileManager.downloadFile`, and the other takes a Throwable. None of these names say what they are. The sibling screens use Retrofit's `Call`, `Callback` and `Response` together with OkHttp's `ResponseBody`, and the usage here fits that shape exactly. So I'll move to those types: `enqueue` replaces `a`, `onResponse` and `onFailure` replace the two overloads, and `isSuccessful()` and `body()` replace the two opaque response accessors.

The divider has the same problem. `com.e.a.b_2.a_2` is built with `fK`, `fM` and `vJ`. In ExamActivity and VoteListFragment the same pattern becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. I'll use that mapping here: the color resource goes through `colorResId` and the height dimension through `sizeResId`. I'll write the builder fully qualified inline, the way ExamActivity and VoteListFragment do. Adding an import is the other choice, but the inline form keeps this step small and matches two of its siblings.

The base class needs care. The fragment currently imports BaseFragment from a `...base.fragment` package and overrides `createContentView`. BaseActivity lives under `...base.activity`, and I believe BaseFragment sits beside it with `createView` as its abstract inflation hook. I still need to open that class and confirm the package and the exact signature, so that `@Override` binds and the layout still gets inflated.

The delete path hands a `ResponseCallback<Void>` straight to `enqueue`. That only compiles if ResponseCallback implements Retrofit's `Callback<ServerResponse<T>>`. The other screens pass it to `enqueue` the same way, so it probably does, but I'll look at it. The answer API's `deleteResource` and `downloadResource` also need to return `Call<ServerResponse<Void>>` and `Call<ResponseBody>` for the new field types to fit. SharedResourceActivity moved to `ApiUtils.createService`, so wherever this fragment gets `answerApi` may need the same rename. I'll check that as well.

The behaviour has to stay the same. On a successful download the file is written and `notifyDataSetChanged` runs, so `bindFileItem` disables that row's download button. On failure a toast appears and the dialog is dismissed only when the activity isn't finishing and the dialog exists. The non-success branch inside `onResponse` keeps its current handling. Cancellation in onDestroy should work unchanged, because `Call` has `cancel`. But whatever method onDestroy calls on the fields today must become `cancel()`, which I'll check in the unchanged body. One small risk: `getActivity()` can be null in `onFailure` if the fragment is detached. I'm not changing that here.

The first test is that the module compiles with no references left to the unclear packages. After that I'll check by hand or with instrumentation. Deleting shows the "正在删除..." progress and refreshes the list when it succeeds. A successful download writes the file and disables the row's button. A failed download shows `file_download_failure` and closes the dialog. Leaving the screen during a request cancels it without a crash. The divider should look the same as before: the default divider color at `default_divider_height`.